Google sign-in reports a "click register with Google" event only after the backend login has succeeded, so the event name misdescribes what happened. AuthAnalytics now lives in a separate auth tracking package. The handler should import it from there and report the event as a successful Google sign-in.

Right now GoogleSignInHandler imports AuthAnalytics from app.analytics. After the login response comes back and updateUserInfoResponder.onLogin(response) runs, it calls trackClickRegisterWithGoogle(response.isNewUser). That call sits after a completed login, inside the try, so it never reflects a click. It marks a successful sign-in, and the isNewUser flag separates registrations from returning users. The analytics class is moving to app.auth.tracking with success-named methods, so this handler needs the new import and trackGoogleSuccess.

FacebookSignInHandler has the same pattern and gets the matching rename to trackFacebookSuccess. I'm keeping the call where it is, after onLogin and before the catch, so failures still go to the Toast path and are never counted as successes. Anything else calling the old method names still needs a look. A test should check that a successful response calls trackGoogleSuccess with response.isNewUser passed through, and that an exception calls no tracking method.